When a history number search fails, whether the network request fails, the JSON cannot be parsed, or the response is unexpected or has no body, the user should see the failure message. The failure paths should share one UI-thread task that targets this callback class, so the code builds cleanly and behaves the same way on every path.

Right now `Number_Search_Results_History_Callback` handles each of its three failure paths with its own inline lambda. Each lambda calls `Number_Search_Results_History.showFailure(this.activity)` through `runOnUiThread`. Separately, `HistoryTaskRunnable` is built around a target type with an unclear name, `Number_Search_Results_History$3`, and calls helper methods on it. That runnable and the callback do not connect, and the runnable's target probably doesn't resolve. I'll point `HistoryTaskRunnable` at the callback class and have every branch call `showFailure(target.activity)`. Then the callback can pass itself plus an index: 0 for `onFailure`, 1 for the `JSONException`, and 3 for the unexpected-response fallback.

Index 3 falls into the runnable's final else branch. Since all branches now do the same thing, the exact index values don't change behaviour. I still need to check that `activity` on the callback can be read from `HistoryTaskRunnable`. Both classes are probably in the same package. A test should confirm that each of the three paths ends in exactly one `showFailure` call, made on the UI thread, with the callback's activity.